Some doc comments in the test helper that signs a user up through Register and waits on LiveData are wordy. One also carries a parenthetical about background-thread writes that doesn't belong in a helper's summary. Tighten them so the helper's purpose reads at a glance, as part of a wider tidy-up of the test sources.

The helper class SignedIn has two comments worth trimming. On mainScreen, "with the form and the Google account" reads clumsily. I'd fold it into a parenthetical, "(form and Google account)", keeping the same meaning: it launches the phone, signs up through Register and waits for the main screen. The comment on await ends with "(the writes run on background threads)". That describes why callers need to wait, not what await does, which is observe the LiveData until its value passes the check. So I'd drop the aside and keep the behavioural summary.

No code changes here. The comment edits don't touch the signatures, the 10-second polling loop or the observeForever registration. The neighbouring test files are being tidied in the same spirit, with rewording and inlined locals, though BrowseUsersTest also seeds all its users as "Male" instead of alternating genders, so this belongs with that sweep. The existing tests only need to keep compiling and passing; no new test is called for.